When mouse capturing is enabled but no window tracker is configured, converting the mouse's screen position to captured-window coordinates fails on a null tracker. Mouse updates should still work in that setup by using the screen position unchanged, without requiring a tracker.

ScreenToCapturedWindow is only reached from getMouseUpdate when _mouseCapturer is set. It unconditionally calls _windowTracker.getCurrentlyTrackedCaptureArea(), and its comment assumes a tracker is always present on that path. That assumption doesn't hold: a mouse capturer can exist without a window tracker. In that case the dereference throws a NullPointerException, and the mouse update is lost.

The method already treats a null capture area as "no window to translate into" and falls back to returning screenPosition. The smallest fix is to take a null tracker as meaning no capture area, so it goes down that same existing branch. Requiring a tracker whenever a mouse capturer is configured would turn a reasonable setup into an error, so I won't do that. I'll also update the comment. A test should build a grabber with a mouse capturer and no window tracker and check that getMouseUpdate returns the raw screen position without throwing. The existing tracker-present translation also needs a check.